Several identifiers in the storage helpers are misspelled. There is "timmer" in the SD-card request code, "absolutely" in the path getters and their parameters, and a misleading "isInputStream" local. Callers across the app have to copy these typos. They should be renamed to correct spellings without changing any behaviour.

In MainActivity's onActivityResult, the `when` branch matches `SdcardUtils.mSDPermission_timmer` together with `mSDPermission_tree`. The first is the request code used for the `createAccessIntent` launch, so its result gets routed here. The name is just a misspelling of "timer", and it sits next to correctly spelled names like `TsUsbUtils.TS_USB_PERMISSION_TIMER` and `timerDown`. I'll rename it to `mSDPermission_timer` in SdcardUtils, at both its declaration and its `startActivityForResult` call. This site then has to follow, or the build breaks.

The same cleanup renames `getAbsolutelyPath` to `getAbsolutePath` in SdcardUtils and TsUsbUtils, and renames the `findDocumentFile` parameter. Those rippling call sites are in the loaders and in the `getFileType` helpers of SdcardUtils and TsUsbUtils. I'll search the project for leftover old names.

The value 1008 and the branch logic stay identical, so nothing about result handling changes. A test only needs to confirm that a RESULT_OK carrying 1008 still reaches `checkSD`.